Three of our Robolectric job suites for the news, account and paper screens each carry their own copy of a "log in through LoginActivity" helper, and the copies have drifted apart. The paper suite's copy never ticks the agreement checkbox and waits on a different condition. The news suite's copy is a near clone of the account suite's, apart from a stored-user check at the end. I want one way to log in that every test extending our shared test base can use, done the way a real user does it, so the suites stop diverging and new suites don't write a fourth copy.

Right now the news suite has a static logIn(phone) with its own comment pointing to the account suite's version. It builds LoginActivity, types the phone, taps tv_send, waits until tv_send is disabled, types the server's SMS code, ticks cb_agreement, taps tv_login, waits for the activity to finish, and then asserts that StorageManager holds a logged-in user. The account suite's public logIn does the same steps, skips that assertion and returns the activity. The paper suite's copy waits for both a non-null server code and a disabled send button. It never ticks the agreement. These are three versions of one user action, and only some of them model the agreement step a real user can't skip.

The shared base class, AppTestCase, already owns the server and the waitFor loop, and every one of these suites extends it. So the helper belongs there, as a protected static that ticks the agreement and returns the finished LoginActivity. The news suite already reaches into AccountJobsTest for newPhone(), so one option would be to have the news and paper suites call AccountJobsTest.logIn as well. That would tie unrelated suites to the account tests and leave the helper in the wrong place. I'm giving the base-class helper a distinct name, logInAs, and not reusing logIn. Then no leftover static logIn in a subclass can silently hide it, and a stale call fails to compile instead of quietly binding to an old copy.

In the news suite, every logIn(AccountJobsTest.newPhone()) call becomes the shared call: the collect-while-logged-out case, the comment case after startApp, trackSpecialTopic and readMorningBriefingAndComment. Once the local helper is gone, the AppCompatCheckBox and LoginActivity imports in that file are unused and should go. EditText, Robolectric and the other imports stay because the rest of the file still uses them. The account and paper suites get the same treatment, and other suites that extend AppTestCase probably need a search for any remaining local logIn.

One behavioural difference needs care. The news copy asserted afterwards that a login user was stored, and the shared helper only waits for the login screen to finish. Every news test that logs in then goes on to an action that needs a logged-in user, such as collecting, commenting or the morning briefing from UserCenterActivity, so a failed login should probably still show up as a failure. It would just surface later and less directly. For the paper suite, the extra null check on the SMS code goes away. The send button being disabled should mean the request went through, but I'll check that smsCode is always set by then. Ticking the agreement there is also new behaviour: if LoginActivity requires it, those tests were reaching login some other way and may now behave differently.

For verification, the news, account and paper suites should all pass unchanged in their assertions. The paper tests deserve the closest look, because they now log in with the agreement ticked. The logged-out checks that run before logging in, such as the collect dialog showing and the comment input being hidden, should still hold. That confirms the helper doesn't leave a session behind before it is called.